The `waitStep` helper on `WidgetHost` does not compile. Its calls to `snapTo` and `stop` on `progress` and `opacity` do not resolve. It needs to build again, and each case needs to keep its current behaviour: snap, reset, or stop the right animation.

Today `waitStep` calls `progress.snapTo(1f)`, `opacity.snapTo(Duration(0L))`, `opacity.stop()` and `progress.stop()` directly. The compiler does not accept these members, probably because `progress` and `opacity` are declared on `WidgetHost` with a type broader than `Animatable`. I could narrow those declarations, but that would ripple to every user of the properties. `clearPalette` is getting the same local-cast treatment, so I'll cast at each call site instead. For `stop` no value type is needed, so a star-projected `Animatable<*, *>` is enough. `progress` snaps a `Float`. `opacity` is cast with an `IntOffset` value type, which means `Duration(0L)` also has to be cast to `IntOffset`. That cast between unrelated types is unclear and needs a look, because it may fail at run time.

A test should run each branch. Case 0 leaves `progress` at 1f. Case 1 snaps `opacity`, then calls `resetDuration(0L)` and `setFlag(false)`, and must finish without a cast failure. Cases 2 and the default stop `opacity` and `progress` respectively.